Across the app, the permission-100 result callbacks and the consent screen's doc comment call the permission "location," but the flow actually gates storage access. This misleads readers. The names and descriptions should say storage, and permission behaviour must not change.

In AskPrivacyActivity, the @PermissionYes(100) handler calls showDialog(). The @PermissionNo(100) handler builds a non-cancelable alert titled guide_permission_title. Both are named getLocationYes and getLocationNo, and the class comment says the checkbox gates a location permission request. What the scan flow needs is storage access, so the location wording misleads anyone reading the code. I'll rename the handlers to onStoragePermissionGranted and onStoragePermissionDenied, fix the class comment, and leave the bodies and request code 100 untouched. I'm renaming rather than introducing a new constant because the only goal is clearer wording, not different behaviour.

The callbacks are found through their annotations, so the rename is probably harmless. Still, I need to confirm the permission library doesn't look handlers up by name, and check any ProGuard keep rules. CleanActivity and Fragment_Home have matching handlers and need the same rename, and AutoScanActivity's comments need the same wording fix. The LocationPermissions.PERMISSIONS name is a separate question that still needs a look. A test should confirm that granting and denying request 100 still reaches each handler.